In action case 24 of ActionRunnable, which disables edge-to-edge insets on a window, the wrong views get their insets reset. The night-mode toggle loses its padding while the real status-bar spacer keeps its padding. The bottom sheet's layout params are never adjusted. Each view should get the treatment its variable name describes, so system insets stop pushing content in.

In case 24 the code casts the target to a Window, turns off the light status bar, and then looks up three views by id. The lookups are shifted by one. The variable navBarSpacer is fetched with R.id.night_mode_toggle. statusBarSpacer is fetched with R.id.nav_bottom_spacer. rootView is fetched with R.id.nav_status_spacer.

As a result, fitsSystemWindows and zero padding land on the toggle and the bottom spacer, while the status spacer never gets them. The status spacer instead has its layout params rewritten, when those params should belong to the root view.

The fix is to point each lookup at the view its name says. navBarSpacer takes nav_bottom_spacer and statusBarSpacer takes nav_status_spacer. rootView takes the Material bottom sheet container, com.google.android.material.R.id.design_bottom_sheet, since that is probably the container whose params the code below adjusts.

The existing null checks stay, so a window without one of these views is still handled. A test should run case 24 on a bottom-sheet window and check three things: both spacers report fitsSystemWindows false with zero padding, the toggle's padding is unchanged, and the bottom sheet's params are the ones modified.